When the repeat-selection popup or the ringtone-list popup opens on the add-clock screen, the background is meant to dim. Today it does not dim. The window should darken noticeably while either popup is open and return to normal when it closes.

Both popups call backgroundAlpha(120.0F) right after setFocusable. The comment notes that poponDismissListener later sets the value back to 1. That reset means backgroundAlpha probably writes a window alpha, which runs from 0 to 1. A value of 120 is far above that range, so it is probably clamped to fully opaque and nothing dims. The author clearly had a 0–255 byte alpha in mind.

I'll keep the number 120 and pass 120 / 255f. That gives roughly 0.47 and keeps the intended dimming level readable in the code. I'm choosing this over changing backgroundAlpha to accept bytes, because the dismiss listener already relies on the 0–1 scale. Both call sites need the same fix. I still need to check whether any other caller passes a byte-scale value. A test should pin down that the window alpha stays inside 0–1 while a popup is open and goes back to 1 when it is dismissed.